The report export has several failure modes that are hidden or destructive. Clearing old local reports wipes the whole public Documents directory, not just our own reports folder. The export job is treated as finished the moment it starts, so the system can consider the work done while the export is still running. A joint with no process type silently yields no report file. A failed encrypted copy to local storage is still counted as a success. The export should touch only our folder, finish before the job ends, and report each failure honestly.

The cleanup before a local export calls FileUtils.deleteDir on the root of the public Documents directory. Only after that does the code build the "Joint Reports" path and recreate it. Anything else the user keeps in Documents gets deleted with our old reports. The fix is to hand deleteDir the "Joint Reports" subfolder, which is the same path that is rebuilt right after. I'm leaving the recursive flag as it is.

In onHandleWork, for EXPORT_LOCAL_REQUEST and EXPORT_USB_REQUEST, the code calls new ExportJointReportTask().execute(type) and returns at once. That means JobIntentService can finish and release its wakelock while the export is still running. onHandleWork already runs on a worker thread, so the AsyncTask gives us nothing. I'll call doInBackground directly and pass its result into onPostExecute, so the whole export runs inside the job's lifetime. The alternative is to wait on the AsyncTask with get(). That would tie up an AsyncTask executor thread while the service thread blocks. The direct call is simpler. I still need to check that onPostExecute does nothing that must run on the main thread, such as touching views. Sending the EXPORT_COMPLETE broadcast should be fine from any thread.

When building the JSON, report.getProcessType().equals("PTEST") throws on a null process type. The comment says the catch then leaves the JSON null. Flipping it to "PTEST".equals(...) means such a report simply gets no pressure test attached. JSON can still come back null for other reasons. So the export method, once it has set the "<id>:<createTime>" objectId, should return straight away with the export_not_successful message when reportJson is null. Otherwise it goes on and writes a file from null content. Setting the objectId first still lets processExportResult identify the failed report.

On the local copy path, the boolean returned by copyFileAndEncrypt is ignored. The code sets the exported file and deletes the temp zip whatever the copy returns. I'll assign the result to success, and only on true set the exported file and delete the zip. Exceptions set success to false. On the USB path, the IOException from createFile is swallowed and success keeps whatever value it had before. I'll set it to false there, and also in the copy's catch block. With that, both paths decide acceptance the same way, and the comment on the USB path should say so.

Tests should cover these points:
- A local export deletes only files under Documents/Joint Reports and leaves sibling files in Documents alone.
- A report whose process type is null still produces an export, without a pressure test.
- A JSON failure produces a result carrying the failure message and no exported file.
- copyFileAndEncrypt returning false leaves the temp zip in place and sets no exported file.
- A failing createFile on the USB path counts as unsuccessful.
- The job does not return until the EXPORT_COMPLETE broadcast has been sent.